In the contacts list, tapping the search bar row at the top is treated as a tap on a contact. It is a header row, not a person, so it should do nothing and the list should stay as it is. Separately, deleting a contact, moving one to the blacklist, and loading contacts from the server all do work in the background. When that work finishes after the user has left the screen, the app can crash because the screen is gone by then. Both cases should behave quietly: no contact screen opens for header taps, and no crash occurs after leaving.

The item click listener in `ContactlistFragment` returns early only for position 0, on the assumption that there is a single header row. The list actually has two header rows ahead of the first contact. The search bar row is one of them. The other one at position 0 is probably added by `XListView` itself. A tap on the search bar therefore gets past the guard, and `parent.getItemAtPosition(position)` is cast to `User` even though that position holds no user. Depending on what the adapter returns there, this either throws or opens a profile for the wrong thing.

The smallest honest fix is to treat positions below 2 as headers. I did consider subtracting `getHeaderViewsCount()`, or checking the item type with instanceof before casting. Both are more robust in principle, but the rest of the click handler already works with raw positions, and I don't want to reshape it here. The comment will state plainly that positions 0 and 1 are header rows, so that anyone who adds another header knows the bound has to move.

The second problem is in the worker threads. `deleteContact` and the blacklist method start a plain `Thread`. Inside its `run()`, and inside the nested `runOnUiThread` callbacks, they call `getActivity()` again and again: for `UserDao.getInstance`, for `runOnUiThread` itself, and for `ToastUtils.show`. If the fragment detaches while the network call is in flight, `getActivity()` returns null and the thread dies with a null pointer. `fetchContactsFromServer` even has a comment admitting that `getContext()` on the worker thread is null after detach. That method also calls `getString(R.string.getAllUsers)` from the thread, and that needs an attached fragment too.

The fix is to read these values on the main thread at the start of each method, while the fragment is still attached. In the delete and blacklist paths I capture a final `FragmentActivity` once and use it everywhere inside the thread. In `fetchContactsFromServer` I take `getContext().getApplicationContext()` and the resolved users path before starting the thread. The application context is the right choice there, because `LoadUsersTaskHandler` has no need for an activity, and holding the application context keeps the activity from being retained. These methods are triggered from UI actions, so the fragment should be attached at call time. If a caller can reach them while detached, the capture would still be null; I will check the call sites. The `pd` dialog and `contactAdapter` usage in the callbacks are left as they are.

This also needs the `FragmentActivity` and `Context` imports to be present, which I still need to check. I also want to confirm that `refreshAdapter()` does not itself call `getActivity()` in a way that brings the same null risk back.

For the test, the header tap matters most, because it is user-visible. Using Robolectric with `ContactsMainActivity`, the test should wait until a contact such as 张经理 is shown. It then walks up from the `R.id.query` view to the child of the `ListView`, asks the list for that view's position, and performs an item click there. It should assert that no activity was started and that the contact is still listed. Computing the position instead of hard-coding it keeps the test true to what the user taps. The detach race is hard to pin down reliably in a unit test, so I will leave it to code review.